Several watch faces set their default complication providers using bare integers for the complication types and system provider IDs, e.g. a 5 passed as the data type. Readers cannot tell what these numbers mean. Replace them with the named wearable constants, so each default provider and data type is readable and can be checked against the library.

In this watch face service, the ComplicationList builder registers two complications and then calls setDefaultProvider for slot 1 with defaultActivityProvider and the literal 5. That 5 is the complication data type, and it probably corresponds to ComplicationData.TYPE_RANGED_VALUE. The same literal goes with the activity provider in most of the other faces. The problem is purely readability. There is no sign that the behavior is wrong, but a raw int hides what is requested and invites mistakes.

The fix is to pass ComplicationData.TYPE_RANGED_VALUE and add its import. I would rather use the library constant than a local alias, since the library constant is the real source of truth. I should confirm that its value really is 5, so behavior stays identical. The related faces get the same treatment. System provider literals become SystemProviders names where I am sure of the mapping. Ones I am unsure of, like the 5 and 9 system provider IDs, stay numeric for now. No new tests are needed beyond checking that the default providers stay the same.